The bus event that tells open screens to close is named `MarkerB`, which says nothing about its purpose. Every activity that closes itself on that broadcast subscribes to this opaque type. It should carry a name that says it means "finish", so readers can follow the close-all flow, with no change in behaviour.

In this activity `onFinishReceive` is an Otto `@Subscribe` handler that takes a `MarkerB` and calls `finish()`. The same handler appears in many other activities: MainActivity, WorkoutMainActivity, PrivacyActivity, BIMActivity and more. `MarkerB` works only as a signal to close, but its name hides that. I'll rename the class in the `data.bus.model` package to `FinishEvent` rather than add a new type beside it. A second type would leave two signals for one job. Otto dispatches on the posted event's class and its supertypes, so any subscriber still taking the old type would stop receiving the event.

Here that means swapping the import and the handler's parameter type. The body stays `finish()`. Every other subscriber and every place that posts the event has to move too, or the project won't compile. The posting sites probably live in files I haven't touched yet, so I need to search for all remaining `MarkerB` uses. A test should post the renamed event and check that the activity finishes.